The device setting dialog loses its list of options and the currently selected choice when the activity is recreated, for example after rotation or process death. The restored dialog should show the same options and selection as before, so users do not see an empty or reset picker.

Right now DeviceSettingDialogFragment keeps its options in the mOption field and the chosen index in selected. Those are probably filled in by the caller through setItems and a selection setter before show(). When the system tears the fragment down and rebuilds it, the framework creates it again through the no-arg constructor. Those setters never run a second time, so mOption comes back null and selected goes back to its default. The dialog then has nothing to list.

I'll persist both values in onSaveInstanceState as a string array and an int. In onCreate I'll read them back, but only when a saved bundle exists and mOption is still null, so values a caller set on a fresh instance are never overwritten. I'm using the saved-state bundle rather than fragment arguments. That way the existing setter-based API stays as it is and callers don't have to change.

For the int, the fallback is the current selected value, so a missing key leaves selected as it was. One thing I still need to check is whether the listener survives recreation. It isn't saved here. A test should rotate while the dialog is showing and assert that the same option labels and the same checked index are still there.